CMS components whose media or background image comes back from the backend as a JSON object show no image. The media and background image accessors return null for these payloads. They should instead return a usable media model, so images set in the CMS actually render in the app.

In CmsComponentModel, the Media and BackgroundImage fields are typed loosely, probably Any?. The media and backgroundImage getters return the value only if it is already a CmsMediaModel, and return null otherwise. When Gson deserializes a JSON object into an Any? field, it has no target type, so it builds a generic map, probably a LinkedTreeMap, and never a CmsMediaModel. That makes the type check fail, and the getters quietly return null for real media.

I don't want to change the field types, because the loose typing likely exists because the backend sends different shapes. So I'll add a small private helper. If the value is a Map, it converts it back to a JSON tree with Gson and deserializes that as CmsMediaModel. Anything else, such as a string, null or a list, still yields null. Serialized names on CmsMediaModel should line up, since the map keys are the raw JSON keys. A test should cover three cases: a component parsed from JSON with an object media field returns a populated model, a string value returns null, and an existing CmsMediaModel instance is passed through unchanged.